The shared LiveData observer adapter sits in the seat package, even though overlay, countdown, dialog, medal and room-binding code all use it. That misplaces it. Every observer registration should use one adapter from a neutral shared location, with callback behaviour unchanged.

Right now RoomOverlayController imports app.seat.LiveDataObserverAdapter. It wraps GiftButtonObserver(this, 0) around roomStateLive and GiftButtonObserver(this, 1) around giftButtonLive, and passes tag 19 both times. The same adapter appears in CountdownController, NamingGuideDialogFragment, NewUserGiftDialog, MedalTabFragment and FriendItemBinding. The change moves all of them to app.calculator.ObserverFunctionAdapter. Leaving the old name in some places and the new one in others would mean two adapters doing the same job, so every call site switches together.

In this file the only edits are the import and the constructor name. The integer tag 19, the GiftButtonObserver indices and the fragment lifecycle owner stay the same. That matters because the tag probably chooses the dispatch branch inside the adapter. Some call sites, such as NewUserGiftDialog, use a one-argument constructor, so the new adapter probably needs that form as well. A test should check that each LiveData still delivers values to the right GiftButtonObserver index.